When sign-in or connect fails because the server can't be reached, the error handling runs on the WebView's JavaScript bridge thread. There it touches the dialog and the WebView, which belong to the UI thread. The "Unable to connect" alert and the loading-spinner reset should appear reliably, without threading faults.

The test for signing in without a server calls TechHubJS.connect straight from the test thread. That hides the real situation: the page calls the bridge on the WebView's own thread. In MainActivity, the catch blocks of the two bridge methods call displayMessage and wvWeb.loadUrl directly. Both need the UI thread. I'll wrap both in runOnUiThread. Posting is better than making the bridge call block, because the failure UI doesn't need to be synchronous and the bridge thread shouldn't wait on the UI.

The test then has to copy the real threading. It runs connect on a separate thread, joins it, and then drains the main looper with App.idle() so the posted Runnable actually executes. After that, the test checks the last page URL, which should be the displayLoading(false) call, and the alert message text. If the test skipped idling, the assertions would see stale state. Since two catch blocks get the same fix, the second bridge method probably deserves a similar test.